The restock panel no longer matches the shared playing-menu code. It still takes the old scene type and keeps its own "asking" flag and close call, while the stock panels are being moved onto a common base and scene state. I want the restock panel brought in line so the panels build and behave the same way. The intro talk page and the shortage message must still work as they do now.

Today RestockPanel stores the constructor's asking argument in its own field. When it is set, paint shows the talk page with the restock hint, and handleInput routes keys through handleKey. Both methods take a GameScene. In the shortage branch of input handling, the panel calls close(), loads open sprite 4 and sets shortage. StockPanel and StockMenu are moving to the same pattern. They take GameState and put their intro flag into the shared finished field of PlayingMenu, so RestockPanel should do the same and not keep a private flag. I'll change the signatures to GameState, use finished where asking was, and call reset() where close() was. That call should probably be checked against PlayingMenu to confirm it matches what close() used to do.

The behaviour should stay the same. A test should check three things. With the flag set, the talk text is drawn and the grid is skipped. Key handling in that mode goes to handleKey. The shortage path still resets the panel, shows open sprite 4 and sets shortage without closing the menu controller. Any caller that builds or paints RestockPanel with the old scene type will also need updating.